The equals and toString methods in LegalInline and the other small legal and link value classes are cluttered. They have redundant (Object) casts in Intrinsics.areEqual calls and throwaway temporaries that only hold a string before returning it. This makes them harder to read and review. Clean them up without changing any behavior.

In LegalInline, equals compares text and href through Intrinsics.areEqual with explicit (Object) casts on both arguments. Those casts do nothing, because the method already takes Object parameters and the fields are references. toString builds its result into a local named string and then returns it on the next line. The same pattern shows up across MailLink, WebLink, DocumentLink, FailedResult, TermsUpdateRequired, LegalManifestEntry and LegalGateInput. Some of them split the concatenation into several temporaries like string2 and string3. The FailedResult and TermsUpdateRequired hashCode methods also assign to an int n before returning it.

I'll drop the casts and return the expressions directly. The output strings and comparison order stay exactly the same. The strong/emphasis check and the marker comparison by reference stay untouched, and so does the existing comment about "TermsNeedUpdate" differing from the class name. A test should pin down the toString output and confirm that equals still treats bold-only and italic-only runs with the same text as different.